The view-binding classes key their view-to-slot tables with bare integer resource ids. For example, the coins/payment sheet binding, StudyAbroadBinding2, does this. These numbers are tied to one build of the R class. If resources are added or reordered, the ids shift and views bind to the wrong slots or go missing. The tables should refer to the named view ids, so they stay correct when resources change and show which view each slot holds.

Today the static block in StudyAbroadBinding2 fills sViewsWithIds with ten literal integers mapped to slots 1 through 10. Nothing in the file says which view each number means. The numbers are only right while the generated R ids keep their current values. Some sibling bindings already mix in R.id.title. That shows symbolic references work here. The cause of the fragility is simply the literals. I'll import com.ixtarex.world.R and replace each literal with the matching R.id name: content_container, tv_user_coins, coins_msg, ll_payment_methods, payment_by, rv_payment_list, recyclerView, moreGoods, close and loading_view. The slot numbers stay exactly as they are, so the binding array layout and the field assignments do not move.

Keeping a hand-maintained numeric table is not worth it, and I won't touch the slot numbers. The same sweep applies to the other binding classes that repeat literals such as the content container and recyclerView ids. Files that already resolve R.id.title from a library R probably need a look, to make sure the import doesn't clash. A test should inflate this layout and check that each slot holds a non-null view of the expected type. It should also check that every key is an id present in the layout.